The item click and long-click handlers in the doctor inquiry fragment take parameters named `i` and `l`, so the header offset logic reads as `i - 1`. Its meaning is obscure to anyone maintaining it. The parameters should carry descriptive names so the position arithmetic is clear, and the fragments' behaviour must stay exactly as it is now.

In RainDoctorInquiryFrg, onItemClick and onItemLongClick receive the adapter position and row id under the names `i` and `l`. Both compute `selectedIndex = i - 1`, because position 0 is the ask header. Both then check `selectedIndex` against the size of `adapter.getData()` before using it. With the current names the comments carry all the meaning, and a reader has to work out which argument is the position. I am renaming them `position` and `id`, which matches the AdapterView listener convention. Other fragments already use those names, for example UserContributionFrg's anonymous listener. This is only a rename. The subtraction, the `>= 0` check and the upper-bound checks stay as they are, so a header click still gives −1 and is still ignored.

The same cleanup is going across sibling fragments: `arg0`/`arg1`, `rootView2`, `headButton`, `redLayout2`, `listener2` and the literal 8 passed to setCloseButtonView. Each rename has to cover every use. A renamed protected field such as `rootView` in LazyloadBaseFrg probably needs subclasses checked too. No behaviour changes, so existing click tests should pass unchanged: a header click is a no-op, and a row click maps to index position − 1.